The device control screens can be opened without a device, since onCreate allows it. Once open, though, their dials, sliders, buttons and mode popups should not try to send commands. Nothing in the tests holds them to that.

On the red-line screen there is a second gap. Take a device that reports SND 67, which means it is off. If its command is refused, the dial must still show it as off, however many times the user taps. A screen should never show a state the device did not accept.

The red-line tests already cover a device the backend does not know. That case raises the "设备不存在" toast and leaves the mode icon at icon_zhire_n with SND at 30. They do not cover a device that starts off and then has its switch refused. My worry is the centre tap. The dial probably flips its own state on touch. If the refusal only restores the state for the first tap, a second refused tap could leave the dial drawn on. So the new test builds the device with DeviceScreens.unknown on a loaded entity, so its command is refused, and sets its attributes to SND 67. It then taps the centre twice and asserts getCurrentState is false after each tap. A single tap would not catch a rollback that works only once.

The second case is a screen opened with a null device. Every control should go through the same guard: the centre tap, a ring drag, the 模式 popup and choosing 制热模式. DeviceScreens.sendNothing pins that no command goes out. Afterwards the mode icon should still read icon_zhire_n, so choosing a mode with no device does not change what the screen shows. Whether the activity code itself needs guards against the null device is something I still need to check in each screen. Those fixes probably sit outside this test file.

The same pattern applies to the sibling screens: the air conditioner, RGB lamp, lamp monitor, switch board, curtain and count control. For the air conditioner I also want to pin down a device whose AIF is missing or malformed. Switching it on should send ON, COOL and LOW, and store an AIF starting with "101". In this file I only need to import assertFalse and DeviceEntity.